The group view of the cloud phone list sometimes shows the "add device" entry twice at the end of the list. This happens, for example, when the page returned is the last page and the requested page number is also past the page count. The entry should appear at most once. Separately, when the device-status reply is merged into the device list, a device bean with no mobile device info can probably crash the refresh. Such entries should be skipped.

In toGetGroupYunPhoneListSkip, three independent if statements each append bean1, the add-entry placeholder, to the list. The conditions are not exclusive. A last page with phones on it, requested with CurrentPage greater than PageCount, passes both the second and third checks. An empty first page that is also the last page can pass the first and probably the third, if PageCount comes back as zero. In those cases bean1 is added twice, and the user sees a duplicate add tile. The Javadoc even states that these are separate checks, which describes the bug rather than the intent.

The simplest fix is to turn the three checks into one if/else-if chain, keeping their current order and conditions. Each still triggers the add entry, but only the first match does. I could instead check whether the list already contains bean1 before adding. The chain is clearer, though, and matches what the three branches mean: they are alternative reasons to show a single entry. The Javadoc needs updating to say the checks form one chain. Whether toGetYunPhoneListSkip has the same shape is still worth a look.

In the device-status merge loop, the code only checks that bean.userMobileDevice is non-null. It then uses its MobileDeviceInfo, into which the reply's order id is copied. I will also require MobileDeviceInfo to be non-null so those beans are skipped instead of failing.

Tests should cover three things. First, a last page with data plus CurrentPage greater than PageCount gives exactly one bean1. Second, the empty-first-page case gives exactly one bean1. Third, a bean with a null MobileDeviceInfo is passed over without error.